The activity component still wires the booking screens with the old booking-domain provider types for events, summary, time and resources. The factories it calls for those values, and the route screen's view model that consumes them, now work with the favourites formatters instead: the currency amount, suffix, long date and short time formatters. As a result the component no longer lines up with what it builds, and the past-ride details screen cannot be assembled. The component should hand each screen the formatter types it actually expects, so the history details view model can be constructed and the app builds cleanly.

In three of the activity component's view model branches, locals are declared with the bookingdomain interfaces. `BookingEventsProvider bookingEvents` comes from `AppComponent.createBookingEventsProvider`. `BookingSummaryProvider bookingSummary` comes from `AboutNavigatorProviders.provideBookingSummaryProvider`. `BookingTimeProvider bookingTime` comes from `BookingTimeProviders.provideBookingTimeProvider`. `BookingResourcesProvider bookingResources` comes from `AppComponent.createBookingResourcesProvider`. The `bookingResources` branch then feeds `RouteViewModelProviders.provideRouteViewModel`. That provider builds a `HistoryDetailsViewModel` and takes a `CurrencyAmountFormatter`, `SuffixFormatter`, `LongDateFormatter` and `ShortTimeFormatter`. The factories I'm pointing these locals at return exactly those favourites types. So the declared types are the mismatch: the values and their consumer agree with each other, and only the component's declarations still name the old interfaces.

I could keep the bookingdomain interfaces and have the formatters implement them, or cast at the call site. I don't want either. The view model's constructor takes the concrete formatters, so an interface layer would need casting back down anyway. A cast would only move the failure from compile time to run time. Retyping the locals to the favourites classes and swapping the imports is the smallest honest fix. I'll keep the variable names (`bookingEvents`, `bookingSummary`, `bookingTime`, `bookingResources`) so the rest of each branch reads the same and the change stays narrow, even though the names now describe the formatters loosely. `BookingStateProvider` and `BookingDateFormatter` are still used and stay imported.

The edge I have to check is where these locals flow after their declaration. In the branch around the fare formatter, `bookingEvents` is passed on to something further down. If that consumer still expects a `BookingEventsProvider`, retyping the local will break it, so that call needs a look. The same goes for wherever `bookingSummary` and `bookingTime` end up in the second branch. The route branch's call to `provideRouteViewModel` also needs its argument order checked against the new signature: amount formatter, analytics, date formatter, suffix, long date, short time, context holder and configuration. The date-formatter slot takes a `ScopesStorageFactory`, and the context holder comes from `provideBookingContextHolder`, so those have to be wired too.

The first check is simply that the component compiles with no bookingdomain provider types left in these branches. Beyond that, a test should build the route view model through the activity component and assert it yields a `HistoryDetailsViewModel`. It should also check that the formatter instances handed in are the ones the `AppComponent` and module factories create, so a later swap of types or argument positions is caught.